The text cleanup tool mangles text. Collapsing extra spaces scatters spaces through every line. Trimming line ends does nothing. Line breaks vanish when lines are split or turned into a list, and bullet lists get no bullet. Cleanup should collapse runs of spaces and tabs, trim trailing spaces and tabs, and keep each line break. Lists should come out one item per line, with a bullet or a number.

Each of these faults comes from an empty pattern or an empty argument. The line splitter uses an empty Regex, which matches at every position, so "lines" are really single characters and the separators are empty. The extraSpaces step replaces that same empty regex with a space, which inserts a space between every character. Both trimEnd calls get an empty char array and strip nothing. The list builder joins its items with an empty string, so lines run together, and the BULLETS prefix is also empty.

I will split on "\r\n|\r|\n", with CRLF first so it is not cut into two breaks, and keep each separator so the original endings come back. extraSpaces will collapse two or more spaces or tabs into one space. Trimming will remove only spaces and tabs; line breaks are already split off, so there is nothing else to strip. The list builder will join with "\n", so list output always uses LF. Blank lines pass through unnumbered. Any trailing space or tab is set aside as the ending and put back after the content. In InlineSpeechFormatting the same kind of empty regexes, empty split characters and empty locale checks need the same treatment. Tests should pin down that "one  two \t\r\n" becomes "one two\r\n" with the CRLF kept. They should also cover the bullet lists with blank lines between items and numbered lists that count only non-blank lines.